The baked frame texture class declares its own private copies of several GL enum values (internal formats, pixel format and component types) as bare hex numbers. Nearby rendering code does the same with raw numbers for texture units, vertex attribute usage and point-size enables. These magic numbers are hard to read and easy to get wrong silently. Replace the hand-copied values with the named constants the graphics library already publishes. Texture allocation and row uploads must behave exactly as they do today.

Right now BakedFrameTexture allocates two textures through gl30.glTexImage2D. The position/colour one uses a half-float RGBA16F layout, and the normal one uses an RGBA8_SNORM layout with byte components. Both have null data, so storage is only reserved. Each frame's row is later filled with glTexSubImage2D, using the matching format and type. All five enum values involved (GL_RGBA16F, GL_RGBA8_SNORM, GL_HALF_FLOAT, GL_RGBA, GL_BYTE) are private static finals typed in as hex. Nothing is broken. The cost is readability, plus the risk that a mistyped digit in one of them goes unnoticed because the compiler can't catch it.

The library's GL20 and GL30 interfaces already expose these constants. GL20 has the GL_RGBA and GL_BYTE that GL ES 2 defines. GL30 adds GL_RGBA16F, GL_RGBA8_SNORM and GL_HALF_FLOAT. So I'll delete the private block and reference GL20.* or GL30.* at each call site, picking whichever interface declares the name. I could keep the private fields and just alias them to the library values. That only keeps an extra layer of indirection, and the rest of the method already writes GL20.GL_TEXTURE_2D inline, so inline references fit the existing style. The same cleanup applies elsewhere. TextureMaterials' unit 33993 becomes GL30.GL_TEXTURE9. ParticleRenderer's usage value 32 becomes VertexAttributes.Usage.Generic, which needs a new import. Its 0x8642 becomes GL20.GL_VERTEX_PROGRAM_POINT_SIZE, the same enum value as the desktop GL_PROGRAM_POINT_SIZE named in the existing comment.

This is a pure constant substitution, so the compiled values should be identical. The thing to check is that every library constant equals the old literal, especially the two SNORM/half-float ones. A test that compares each library constant with its old numeric value pins that down. A smoke render that allocates a BakedFrameTexture and uploads one half and one snorm row with no GL error would confirm runtime behaviour is unchanged.